The section list screen's summary stream is typed as a resource of anything, so every observer has to cast the payload and guess what it holds. The profile screen has the same problem. The summary should carry the billing short model as its declared type, so callers get a checked type and mistakes show up at compile time. The section list code should also follow the same conventions as the other view models for reaching the account store and sync mapper singletons, and for reporting load errors.

Right now `SectionListViewModel` holds `_stateR` as `MutableLiveData<Resource<Any>>` and exposes it as `summary` with the same loose type. Whatever the screen pushes there loses its type, and observers must cast. The store step runs on `Dispatchers.IO`. It calls `AccountStore.INSTANCE.saveAccount` after the settings sync and the analytics flush. The sections load calls `SyncMapper.INSTANCE.mapSync` on `data.sync`. On failure it logs, then calls `Resource.postError` with the view model, `_sectionsR` and `R.string.error_loading_sections`, so only the sections stream gets the error and the summary keeps its previous value.

I'm typing the stream as `Resource<BillingShort>` from `app.model`. `ProfileViewModel` is getting the same type for its `sections2` and now posts `shopConfig.billingShort`. Whatever writes to `_stateR` here has to supply a `BillingShort`, and I need to check that writer and every observer of `summary`. For the singletons, I'm importing `INSTANCE` under the class names `AccountStore` and `SyncMapper`. The other option is turning those classes into Kotlin objects, but that touches their definitions and every caller. The import alias keeps call sites short without changing the singletons. One catch is that the alias shadows the class name in this file, so any remaining use of the class as a type would need a look. The error helper becomes `Resource.handleError`, matching `UsersViewModel`. `SectionsViewModel` moves to `Resource.error` instead. I still need to confirm in `Resource` what each variant does and whether they differ in posting versus setting the value.

A test should pin down three things. The error path leaves the sections stream in an error state with `R.string.error_loading_sections` while `summary` stays unchanged. The sync is persisted before the sections success is observed. And `summary` emits a `BillingShort` with no cast needed.